The Partner JSON adapter, like the other generated adapters beside it, relies on helper types with unclear names (json.b_2 and k8.k_2) for its null-value errors, its constructor-marker type and its empty annotation set. These are not part of Moshi's documented surface, so the adapters are hard to read and their behaviour is hard to check. I want every adapter to depend only on Moshi and the JDK, with parsing behaving exactly as now: an explicit null for logoHeight or logoWidth still fails, missing keys still fall back to constructor defaults, and the error messages name the same property.

Right now PartnerJsonAdapter reads each key in a loop. When the int adapter returns null for logoHeight or logoWidth, it throws whatever b_2.n builds, passing the property name and JSON name twice plus the reader. Missing keys are tracked by clearing bits in a mask, and the defaults constructor is looked up by reflection. Its parameter list is the six constructor parameters, then Integer.TYPE for the mask, then b_2.c as a trailing type. The constructor also passes k8.k_2.f as the annotation set to moshi.adapter.

From the call sites, b_2.n probably builds Moshi's unexpected-null exception, b_2.c is the Kotlin default-constructor marker class, and k8.k_2.f is an empty set. I can't be sure from the names alone, and that's the problem. I'll use Moshi's own Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and Collections.EMPTY_SET instead. I'm not wrapping the unclear helpers in a local class with better names, because that keeps a second copy of logic Moshi already provides, and the synthetic constructor only matches if the marker is the exact class Kotlin emits.

The risky part is the reflective lookup. If DEFAULT_CONSTRUCTOR_MARKER isn't the same class the Partner synthetic constructor declares, getDeclaredConstructor fails at runtime, and only for payloads with a missing key. The parameter order (desc, link, logo, logoHeight, logoWidth, title, mask, marker) has to stay exactly as it is. EMPTY_SET is raw, so the noAnnotations local becomes a raw Set. That gives an unchecked warning but should satisfy moshi.adapter's Set parameter. The imports change to add Util, Collections and Set and to drop json.b_2. The same swap is needed in the Image, SessionMediaItem, SessionMedia and Beacon adapters. In Beacon, b_2.g maps to Util.missingProperty for keys that never appear. Anything else that still imports json.b_2 or k8.k_2 needs a look too.

A test should parse Partner JSON with logoHeight set to null and expect a failure naming logoHeight, and do the same for logoWidth. It should parse an object that omits an optional key, to force the defaults-constructor path and confirm the reflective lookup resolves. A full round trip should show the output is unchanged. For Beacon, a test should cover both the explicit-null error and the missing-key error.